On my comments list, when loading the next page fails, the list gets stuck. The footer should say "加载失败" so the user can try that page again, pull-to-refresh should work again, and the page counter should stay put. Otherwise a retry skips a page or the screen stops responding.

Today the comments activity probably moves `page` forward before or regardless of the answer. It probably also turns the swipe layout off while a load-more is running. When the request errors, neither is undone. So the footer keeps spinning or vanishes, pull-down stays disabled, and the next attempt asks for the page after the one that failed. The error path should put the footer into its error state, probably through the adapter's pause-more or error-view handling, so tapping it retries that same page. It should also re-enable `swipe` and only advance `page` once a page actually arrives. Doing this in the subscriber's error branch is simpler than trying to roll state back after the fact.

The book detail comment list has the same pattern and needs the same treatment, with a toast there. The test refreshes to get exactly ten items on page 1 and stops the server. It then scrolls to the last item and checks three things: the footer text "加载失败" is shown, `swipe` is enabled, and `page` is still 1.